Generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (List) in ObserveEventSerializer. The casts add noise and are redundant. The decode paths should read cleanly while decoding exactly as before.

In ObserveEventSerializer's deserialize loop, elements 1 and 2 are decoded through decodeSerializableElement with a lazily resolved KSerializer. The previous list is passed in, and the result is cast to List. That cast only makes sense if the call returns an untyped Object. The decode method is probably generic over the serializer's type, which would make the cast redundant. Here the serializer argument is already cast to a raw KSerializer, though. So I need to confirm that the return type still infers to something assignable to the list variables before I drop the casts. Removing the cast on the serializer argument instead would not help, because the lazy value's type is what forces that cast.

The same pattern shows up across many serializers, including the OT ones, TelemetryEvent, TotpResource and EmailAddress. I'll clean them all together so they stay consistent. Behaviour must not change: the same index checks, mask bits and previous-value handling. A round-trip decode test per serializer should show that the fields, including the nullable ones, come out the same as before.